Updating a connection line between two components (the direction it was drawn or the reverse) ends with the same code twice: compute the line and start the timer if it is stopped. Both directions must stay in step, so that logic should live in one place and say why it exists.

Inside the loop over connection lines there are two branches. One probably matches a line whose ends are compA and compB in order. The other matches a line with the ends swapped (conli.compA == compB and conli.compB == compA). Each branch sets showArrow, message and arrowTime from the state. Then each one repeats the same tail. If the timer is not running, it calls conli.computeLine() and starts the timer when arrowTime > 0, and then it breaks out of the loop. Two copies of that tail can drift apart. A later fix to arrow placement could land in only one direction.

I move the tail after the if/else-if and add an else branch that uses continue, so lines that match neither pairing are skipped just as before. The break stays, so the loop still stops at the first matching line. Behaviour should not change. A test should still show that a state change while the timer is stopped places the arrow in both directions, that the timer starts only for a positive arrowTime, and that lines which do not match are left alone. I add a short comment explaining why the timer is started.